The share dialog currently offers only two kinds of sharing: a single local file through the system chooser, and a set of items of a source, identified by ids and an account. There is no way to share a label (an album) as a link, even though the server can save a media set for a label and return its URL. Label screens need to share that link through the same dialog as other content. Callers that ask to share links for individual items should keep getting the items themselves, since there is no separate link endpoint for single items.

Today AlbumDialog stores either a Uri or a pair of itemIds and account. In show(), when itemIds is set, it builds a ShareItemCollector from them and ServiceLocator.getUtils(), then passes ItemsIntentProvider.create(collector.loadItemsAsync()) to share. Otherwise it falls back to the ACTION_SEND intent for the uri. Because the provider is built only inside show() and only for items, adding a third source of content would mean another field and another branch.

I'd rather keep one IntentProvider field. withItems builds the items provider right away, so show() only needs to check whether a provider is present and hand it to share(). That lets forLabel put in a LinkIntentProvider whose source is a Single that calls manager.saveForLabel(label) and turns the result into an Optional of the link's URL. When the manager returns null, the result is empty. Whatever LinkIntentProvider does with an empty value, such as a message or doing nothing, still needs a look. forLinks just delegates to withItems, because there is no per-item link API here, and I'll document that so callers aren't surprised. One thing changes: the collector is now built when withItems is called rather than in show(). This is probably harmless if loadItemsAsync is lazy, but I should check. Since the Single uses fromCallable, saveForLabel shouldn't run until the Single is subscribed. I also need to confirm that LinkIntentProvider subscribes off the main thread, because the network call would otherwise run on it. I'm also cleaning up the import of java.util.List and tightening the class comment.

Tests should check three things. show() on a label dialog shares the URL that saveForLabel returns. A null link gives an empty value and no crash. forLinks behaves exactly like withItems. The uri path stays the same when no provider is set.